Daily quests of type FAINT cannot be limited to Pokémon of a given elemental type. A quest such as "defeat a flying Pokémon" in Newtown should count only defeats of Pokémon that carry that type, including dual-typed ones like a normal/flying Pidgey. Claiming rewards also needs to hold up when a quest's reward definition names an item that does not exist: the claim flow, other claims and later commands should keep working. Quest authors need both so they can write varied quests without breaking claiming for players.

Quest definitions already carry a params_json column, and CATCH quests use it to filter by species (catch_rattata uses {"species":"rattata"}). A FAINT quest like faint_two has NULL params and counts any defeat. Today there is probably no way to express a type filter, so a FAINT row with {"type":"flying"} either counts every defeat or is ignored. The matching logic probably needs to read a "type" key and check it against the defeated Pokémon's types. For dual types the check should be membership, not equality with a primary type. A Pidgey spawned as normal,flying must satisfy a "flying" filter even though flying is its second type. A missing type key should keep today's match-anything behaviour.

For rewards, I plan to give the Newtown level quest a reward pointing at minecraft:no_such_item. A lookup that fails to resolve could throw in the middle of the claim and abort the command. That would leave later claims and the menu unusable. It is better to skip or report the bad reward than to crash. Validating every definition at load time would be an alternative, but rows live in the database and can change, so claim-time tolerance is still needed. I still need to check how the give path reports an unresolvable item.

The test extends progressCountsOnlyMatchingEvents. It spawns the dual-typed Pidgey, faints it, claims both Newtown slots and then checks inventory. It asserts the "Daily quest splněn!" message for "Poraz létajícího" alongside the existing "Level up" one. It asserts that minecraft:diamond appears somewhere in the output. And it asserts that the Rattata quest stays at 0/1. The test harness probably needs !spawnpokemon to accept a type list. Separately, the event shop test now expects a "Zakoupeno" confirmation after a successful purchase.